IndexedListAdapter refers to its image display options by an unclear type name, d_2, from a com.b.a.b package. It also imports CarBrand from core.data.car.model. Both should use the real image-loading library's DisplayImageOptions type and the car model package the other adapters use, so the code is readable and builds consistently.

Today the adapter imports com.b.a.b.d_2 and holds its imageOptions field as that type. The name is opaque. It is used the same way across the sibling adapters (ModelListAdapter, CarListAdapter, CommentAdapter, ImagePagerAdapter) and UserFrag, and in those places it is being moved to the Universal Image Loader's DisplayImageOptions. CarBrand comes from core.data.car.model, while CarBrandListAdapter now takes it from core.api.car.model.

I'll swap the import and the field type to DisplayImageOptions and point the CarBrand import at core.api.car.model. The field keeps its name, so its uses stay as they are. I still need to check whatever builds imageOptions (probably ImageLoaderHelper) to confirm it now returns DisplayImageOptions. I also need to confirm that CarBrand in the api package has the same fields this adapter reads. The main check is that the project compiles. A quick run of the brand list showing logos and the empty-image placeholder would confirm nothing regressed.